Several local variable and parameter names across the article screens, settings, pedometer and alert code are misleading or break Java naming conventions. Examples are a capitalised parameter `Entities`, numbered names like `realm1`/`list2`, a `c12` calendar that actually holds 18:00 or 22:00, and `articleList` holding a share DTO. These names should say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In this fragment, `setData`, `addData` and `setRecommendList` take a parameter named `Entities`. The capital letter makes it read like a type, not a variable. The click handler copies an article into a throwaway called `tem` before putting it in the intent's "data" extra. I'll rename these to `entities` and `articleCopy`. All are local or parameter names, so callers, the adapter calls, the null/empty check before `showRecommendArticleView()` and the `onPageSelected(0)` call behave exactly as before. Renaming a parameter in an overriding method doesn't affect the interface contract.

The same cleanup applies elsewhere. The presenter's `loadCache` and the settings `clearRealmData` should name their two realms after the files they open, recommendarticles.realm and articles.realm. The alert code reuses `c12` for the 18 and 22 o'clock triggers, which is actively misleading. The controller's `articleList` is an `ArticleShareDto`. The pedometer field `mStepCount` really holds the step counter sensor. In `clearRealmData` I must keep the inner `execute(Realm realm)` parameter distinct from the renamed outer variables so nothing shadows wrongly. Since this is pure renaming, a test only needs to confirm the build compiles and that existing behaviour, such as cache loading and realm clearing, is unchanged.